In the sticker editor, touching a second sticker after transforming the first makes the second jump to the first sticker's scale and position. This happens because gesture state is shared. Each sticker should move from where it already is, and the earlier sticker should keep its own transform.

EditorActivity's onTouch works on a single imageMatrix field, and every sticker shares it. When a new sticker is touched, the drag starts from whatever matrix the last gesture left behind. So after scaling the first sticker to 2x, a drag on the second carries that 2x scale over. The cleanest fix is to reload imageMatrix from the touched view's own getImageMatrix whenever its id differs from selectedViewId. Keeping a matrix per sticker would also work, but it would mean reworking all the gesture fields, and the ImageView already holds its current matrix. The class comment has to change to say this.

The test should scale the first sticker, then drag the second by 5 pixels. The second should end at scale 1 with translation 5. Touching the first again should show its scale is still 2.